Personnel-file records created by the test fixture have no business-object id linking them to their own version chain. So tests cannot find every version of one file, or check which version is current, after a version change. Fixture files should carry a correct boid.

Today the fixture builds an hspm_ermanfile row through save with number, name, person, depemp, empposrel, org, iscurrentversion "1" and so on, and returns it directly. Nothing sets boid. A first version of a versioned record should point at itself, with boid equal to its own id. Without that, the version-change test cannot filter versions by boid. It falls back to matching on number "E001", which is fragile and doesn't reflect how the service really groups versions.

The id only exists after the first save, so I can't pass boid in the same save call. I'll save once, set boid from getLong("id"), then save again through Store.save and return that result. The tests can then query hspm_ermanfile by boid equal to id(f.annaMain) and expect two versions, exactly one of them marked iscurrentversion. They can also load the current row by its id and check org, startdate, name and depemp. Other fixtures that build versioned entities probably need the same self-reference, which still needs a look.